The settings screen is out of step with the Google Drive sign-in helper and the shared callback and dialog helpers, which are being reworked across the app. Other screens have moved to the helper's current way of checking and loading the last signed-in Google account, and to the newer result callback type. This screen still uses the old entry points, so it no longer matches them. It should behave exactly as before: show sign-out and delete-account when signed in with a session token, build the sign-in request from the Google account, retry sign-up after a 400, and show the re-edit dialog.

The settings fragment asks `GoogleDriveAuthManager` whether the user is signed in at several points. These are `onViewCreated`, `updateSignInView`, the method that builds the sign-in request body, and the error handler that treats a 400 as "sign up again if a Google account exists, otherwise show the token error dialog". Each one calls `isSignedIn` with the activity, passed as `activity`, `getActivity()` or `fragment.getActivity()`. The other screens, such as the share activity, now call `loadLastSignedInAccount(...)` on the manager. They read `signedInAccount`, and then `toGoogleAccountInfo` and `googleAccount`. This fragment has to follow the same naming, or it falls out of sync with the rest of the sign-in flow.

I am doing a straight substitution at each call site and leaving the logic alone. The new method returns a boolean, so every `if` and the `isSignedInGoogle` local keep their meaning. One detail matters. In `updateSignInView` the result of the call is thrown away, which suggests the call exists for a side effect: it probably fills in `signedInAccount`. The request-building method reads `signedInAccount` straight after the check, and the share activity relies on the same order. So I keep the load in front of every read of `signedInAccount`, and I do not pull the calls together into one cached value. The session-token part of the visibility condition stays as it is.

The task-runner block near the design action builds its result callback as `new AppCallbacks(9)`. The share activity has already switched its equivalent to `AppCallback(12)`, and imports both classes, so the two types live side by side. I am switching this one to `AppCallback(9)`. Before I rely on it, I still need to confirm two things: that index 9 in `AppCallback` sends the result to the same handling, and that `TaskRunner.resultCallback` accepts that type. The `ActionDispatcher(15, this, design)` background task does not change.

The re-edit dialog is built through `DialogBuilder`. What that wrapper adds is unclear, and I would rather depend on the platform-support class directly. So I am replacing it with `androidx.appcompat.app.AlertDialog.Builder` and passing the same activity and the same `Theme_Material_Dialog_NoActionBar_MinWidth` style. I am using the fully qualified name so it cannot clash with any `AlertDialog` import already in the file. `setView` and `create()` are called the same way. I still need to check that `fragment.dialog` is declared as a type the androidx `AlertDialog` can be assigned to. If it is the framework dialog type, the field has to change as well. The later `getWindow()` null check works either way.

Edge cases come mostly from the activity reference. Some call sites pass `getActivity()` or `fragment.getActivity()`, and those can be null once the fragment is detached. The old calls had the same exposure, and `updateSignInView` is already guarded by `isActivityAlive` and `isAdded`. I am not changing that guarding here, but it is worth a look to see whether the new method handles a null context.

A test should pin down four things. The sign-out and delete-account layouts become visible only when both the Google account loads and the session token is non-empty. A 400 response calls `sendSignUpRequest` when an account is present and `showTokenErrorDialog` when it is not. The sign-in request falls back to `SIGN_IN_FALLBACK_URL` without an account. The re-edit dialog still inflates with its checkbox, close, and no buttons under the same theme.